After a forced sign-up logs out and back in, the splash still routes using the app graphs it held from before the logout. Their stores were cleared by the logout, so the splash can act on stale state. Logout should drop every graph, so that the next screen builds fresh ones from the stored state and the new account lands on the home, signed in.

Right now resetGraphs clears only appStageComponents. The app graphs in appComponents are kept on purpose, because their stores were emptied by the logout and screens still open go on reading them: the splash waiting below the sign-up screen, and the home that logout returns to. The trouble is that sign-up performs that logout. When the waiting splash resumes, it routes with graphs built before the new session existed. Keeping old graphs alive after the stores beneath them were cleared is fragile. I would rather clear appComponents as well and have screens get fresh graphs.

This only works if no screen keeps going with a graph it held from before. So SingleActivity, when it was opened with EXIT_ON_BACK and is finishing because its step is done (it is not exiting on back), has to start SplashActivity anew with CLEAR_TOP. The new splash then builds its graphs from the current state. The back-exit path sets a flag so it does not also restart the splash. I still need to check that the home after logout looks up its graphs again and does not keep an old reference. The test should pin down this flow: after sign-up, the sign-up screen starts a new SplashActivity, that splash routes to MainActivity, and the profile shows the new email.